The registered-face photo download in the geo-facial attendance screen misbehaves. It runs in a coroutine scope that nothing owns, so it keeps going after the screen's ViewModel is cleared. If a second registration-status response arrives while the first download is still running, both write into the same list of file paths, and the list can end up mixing images from two responses. Each download also leaves its HTTP connection open and can leak streams when something fails. The photos should follow the ViewModel's lifetime, only the newest response should fill the list, and every connection and stream should be released.

Today `getPhotos` clears `fileUrls` on the caller's thread. It then starts `CoroutineScope(Dispatchers.IO).launch` and downloads `image1`, `image2` and `image3` one after another, adding each non-null path to the list. That scope belongs to nothing, so clearing the ViewModel never cancels it. Two calls close together give two coroutines that both append to the same `ArrayList`. The second call's `clear()` can also run while the first coroutine is still adding. The list is written from IO threads and is probably read on the main thread when `punchAttendance` runs, and an `ArrayList` gives no guarantees across threads.

I want the work tied to `viewModelScope`, with only one download sequence allowed to be active. I'll keep a nullable `Job` field. The new coroutine cancels the previous job and records its own job from `coroutineContext[Job]`. The `clear()` moves inside the coroutine, so it runs in the same place as the adds. `viewModelScope` runs on the main dispatcher, so the clear, the adds and the job swap all happen on one thread. Only the blocking `downloadPhotosFromUrl` call goes through `withContext(Dispatchers.IO)`, and its result comes back to main before `fileUrls.add`. I prefer this to a synchronized list or launching on IO with a lock. Keeping all list changes on main removes the race instead of guarding it, and it matches where the list is most likely read.

One edge case matters. The download itself is plain blocking I/O with no suspension points, so cancelling an older job does not stop a transfer that is already under way. What does protect the list is that `withContext` checks for cancellation when it returns. A cancelled job throws there and never reaches the `let` that adds the path. For the same reason, the `catch (e: Exception)` inside `downloadPhotosFromUrl` will not swallow the cancellation, because nothing inside it suspends. The existing comment stays true: `fileUrls` still fills in after `getPhotos` returns, and a failed download is still skipped, so a list position does not always match an image number.

In `downloadPhotosFromUrl`, the connection is never disconnected. The input and output streams are closed only on the success path, so an exception partway through the copy leaves them open. I'll put `connection.disconnect()` in a `finally` that wraps everything after `openConnection`. I'll also wrap the input stream and the `FileOutputStream` in `use`. The existing early `return null` when `getExternalFilesDir` gives nothing then still closes the input stream and disconnects. The explicit `flush`/`close` calls inside the blocks are redundant with `use`, but closing twice is harmless, so I may leave them. A non-200 status still falls through without writing a file.

Nothing outside this class should need to change, as long as callers only invoke `getPhotos` and read `fileUrls`. I should still check whether any code reads `fileUrls` from a background thread, because those reads would now race the main-thread writes in a different way.

Tests should pin down the following. Calling `getPhotos` twice quickly, with a slow first response, leaves only the second response's paths in `fileUrls`. Clearing the ViewModel cancels an in-flight job so no paths are added afterwards. A non-200 response or an exception thrown during the copy still returns null and disconnects the connection. Swapping the main dispatcher for a test dispatcher and stubbing the download should make the ordering deterministic.